The social login page in the app always opens on the hard-coded production login host. Because of that, the sign-in flow cannot be pointed at another server, such as a local test server. The login URL should follow the app-wide server address setting when one is set, and keep today's host when it is not.

Right now socialLoginUrl builds a fixed string: the production host, then the externalLogin path, the provider, REDIRECTED_URL and the appId from mBaseContract. The WebView therefore always talks to that one host. The app is gaining a shared setting that replaces the host everywhere, read from a system property. It makes sense for this fragment to use it instead of carrying its own override. I'll call Configuration.server with the current host as the default. Only the scheme and host part changes, and the path and query stay exactly as they are.

The property value has to be scheme, host and port with no trailing slash, because the path is appended right after it. Since the value is read at call time, a property set after startup still applies. REDIRECTED_URL is not touched. If the redirect detection in the WebViewClient compares hosts, it probably still needs a look. A test should set the property, check that the built URL starts with that address and keeps the same query, then clear the property and check that the old URL comes back.